The check that enables the "know" button on the checkup start screen compares the birth year's length against a hard-coded 4. That number should come from the project's shared birth-year length value. Then this screen and other birth-year handling cannot drift apart.

Right now `isEnabledKnowButton` maps `birthYear` to `it.length == 4`. The KDoc says the button is enabled only for exactly four characters, such as "1985", and that the empty fallback for a missing birthday keeps it disabled. The literal 4 is a magic number. It duplicates knowledge that belongs in the utility `Constant` object, which probably already defines a birth-year length used elsewhere. I'll import `Constant` and compare against `Constant.MIN_LENGTH_BIRTH_YEAR`. I still need to confirm that its value really is 4, so behaviour stays unchanged.

I'm keeping the equality check rather than switching to `>=`, even though the name says "min". The documented contract is exactly four characters, and a five-character string should stay disabled. No other logic in this view model needs to change, and the KDoc stays accurate. A test should pin down that "1985" enables the button, while "", "198" and "19850" keep it disabled.